The share flow dialogs (invite collaborators, collaborator permission, create link, and the share sheet's switch to those screens) don't close through one common path, and the invite dialog's Proceed button is toggled by action id, not on the button itself. Their binding and selection state can't be reached from tests. Closing and Proceed enablement should be consistent and checkable in tests.

Right now each dialog ends its Proceed/Decline handling with `showExitAnimation { dismissWithTime() }`, and the permission dialog's delete click calls `dismissWithTime()` directly. The share listener passes `showExitAnimation` an object built by `androidx.room.g_2(dialog, v, 6, targetMode)`, whose name is unclear and whose meaning can't be read at the call site. I want every close to go through `closeDialog()`. In the listener I'll spell out the follow-up as a lambda: close the dialog, then call `dialog.onClickListener.onClick(v, ShareContainerEvents(targetMode, dialog.fileOptionEvent.elements))`. That makes the switch to create-link or invite readable and happen after the animation. The order stays the same: the keyboard is hidden before the fade-out, and delete still skips the exit animation. In the invite dialog, `disableAction`/`enableAction` with `AppBarAction.Proceed.actionId` become `changeButtonState(getProceedButtonView(), ...)`, so the actual Proceed view is switched.

To make the dialogs testable I'll change `binding`, `permissions`/`permission` and the create-link `limit` from private to internal, so they stay inside the module. I still need to check that `closeDialog` exists on the base animation dialog and matches what `dismissWithTime` did, and that the other callers are updated. Tests should pin down several things. Proceed should be disabled in an invalid state and enabled in a valid one. Permission should default to EDITOR. Delete should invoke `backAction(true, permission)` and then close. Decline should report `false` with the current permission after the animation ends.